When the retire-dorm apply screen is recreated, for example after rotation or after the system kills and restores the process, the apply and record tabs lose their link to the activity. Recreation should reuse the pages the system already restored, so both tabs keep working and keep their settings.

Today the activity always constructs a fresh RetireDormApplyFragment and DormRelatedRecordFragment, configures them (lazy load, page tag, loading dialog) and adds them to the fragments list at indices 0 and 1. After recreation, though, the FragmentManager has already restored the old instances under the pager's automatic tags. A FragmentPagerAdapter-style adapter probably finds those by tag and never calls getItem. So the visible pages are the restored ones, which lack the loading dialog and other setup, while our list holds orphans that never attach. onDataChanged and onPageSelected then talk to the wrong objects.

I look up each fragment by the "android:switcher:" + viewPager.getId() + ":" + index tag and reuse it if present, otherwise create a new one. I still run the setters on both paths so restored fragments get the current loadingDialog and lazy-load flags. Reusing them keeps the index-based tab mapping intact. This relies on the adapter's internal tag format, and the cast assumes index 0 and 1 keep the same types. A test should rotate the screen and check that page callbacks and the loading dialog reach the visible fragments.